The mute settings screen, like its sibling settings fragments, talks to the preference framework through one-letter method names such as a, c, f and o. Nobody can tell from reading it whether a line sets a title, a summary, an enabled flag or loads the XML, and several of these share a name but do different things depending on argument type. I want this screen to read plainly in the framework's own vocabulary, with exactly the same titles, summaries, enabled state and activity title as it shows today.

Right now onCreatePreferences loads R.xml.mute_settings through a(int, String). It builds the two screen-off and screen-on titles by joining strings fetched with a(R.string…) using one space, and passes those to c. It sets their descriptions with a(String). For the shake preference it calls a(boolean) with the result of ShakeDetector.hasAccelerometer, and f(int) to pick either desc_shake_to_mute or desc_feature_not_supported. onCreateOptionsMenu sets the host's title through o(). The single name a carries four meanings here: inflating XML, fetching a string, setting a summary and toggling enabled. That overloading is the real readability hazard.

I'll map each call onto its meaning by argument shape rather than by name. a(int, String) at the top becomes setPreferencesFromResource. a(R.string.x) returning text becomes getString. c(String) becomes setTitle. a(String) on a preference becomes setSummary. a(boolean) becomes setEnabled. f(int) becomes setSummary with a resource id. o() becomes getActivity. Reading the overloads by argument type instead of renaming blindly is what keeps the shake lines correct. A mechanical rename of every a would turn the enabled toggle into something else. I keep the existing string concatenation and the hasAccel ternary as they are, so the one-space join and the unsupported-device message do not move.

The sibling fragments use the same pattern, and they need the same treatment for consistency. Those are the message, location and call settings, along with any dialog builder calls. Whether BasePreferenceFragment itself needs touching still needs a look. A test should pin down a few things. The screen-off and screen-on titles equal the screen string, a space, then the off or on string. Without an accelerometer the shake preference is disabled and shows the not-supported summary, and with one it is enabled with the shake description. The activity title becomes title_muting_options once the options menu is created.